In SearchTabLayout, tapping a search tab changes the selection and notifies the listener, but the underline indicator does not slide to the new tab. Selecting tab 1 also leaves the tab views in their old state. The indicator should animate smoothly between the two halves on each change. After a re-layout it should sit under the selected tab.

Today onClick checks whether the tapped half differs from mSelectTab. If it does, it updates mSelectTab and fires onSearchTabClick. The branch for tab 0 calls changeViewState, but the branch for tab 1 does not, so the text state for tab 1 goes stale. Neither branch drives mScroller, so the indicator offset mSx never moves.

I'll make both branches match. Each will call changeViewState, then startScroll over half the width with DURATION_TIME, then invalidate so the animation frames run. Tab 1 scrolls from 0 forward by mWidth/2, and tab 0 scrolls from mWidth/2 back by the same amount. The per-frame update of mSx probably happens in computeScroll, which still needs a look. A layout pass with changed set can alter mWidth in the middle of an animation. In that case onLayout will abort the scroller and snap mSx to mWidth/2 or 0, based on mSelectTab. SearchTabLinearLayout gets the same treatment. A test should pin down that the indicator ends under the chosen tab and that both tabs' view states update.